The logging helper is called under many different names across the app. Exceptions go through `t`, `logException`, `logThrowable` or `printStackTrace`, and errors and tagged info messages each have several names too. This makes call sites inconsistent and hard to search. Every call in AudioPlayService, and everywhere else, should use one consistent name for each kind of log.

In AudioPlayService, caught exceptions are logged with `LogUtils.t(e)`. This happens in the start-service helper and in the teardown that clears `mAudioPlayerListener`. The info listener logs with `LogUtils.e(...)`. Other classes log the same kinds of events through `logException`, `logThrowable`, `printStackTrace`, `print`, `log`, `debug` and `error`. So the names differ by call site, not by behaviour. I'm settling on `printThrowable` for exceptions, `logError` for error messages, `logInfoTagged` for tagged info and `logDebug` for debug. In this file that means swapping `t` for `printThrowable` and `e` for `logError`.

The arguments and the surrounding control flow stay exactly as they are. Both catch blocks still swallow the exception. The onInfo listener still logs the `what` code both at entry and in the `else` branch, and still returns true. LogUtils itself probably needs the new names and no lingering old ones, so every caller has to move in the same pass. I still need to check that the shorter names are gone from all other files. Compilation is the real check here. A lightweight test could confirm that `printThrowable` accepts any Exception without throwing.